The dashboard's Play button handler has misleading names. It is called as if it handled a video reward. Its parameters claim to mean "needs registration" and "random game", and the fragment helper is called team mode. In fact they carry the new-new-game-screen and skip-new-game-screen settings. The names should say what the code does so the flow can be followed and changed safely.

Right now the Play button's newGameButtonClicked calls handleVideoReward with two values. The first is isNewScreenNewGame(). The second comes from isTeamMode(), which actually returns the configuration's isSkipNewGameScreenEnabled(). Inside the presenter the first flag is named needRegistration and the second forRandomGame. An unregistered player with the first flag on gets showProgress and is then sent to the opponent finder or to game modes. None of this is about video rewards, registration needs or team mode, and the doc comment on isTeamMode even has to explain the mismatch. So the fix is a rename and nothing more.

I rename the method to onPlayClicked and its parameters to newScreenNewGame and skipNewGameScreen. I rename isTeamMode to isSkipNewGameScreen and reword both doc comments. The logic, the argument order and the branches stay exactly as they are. I still need to check for other callers of handleVideoReward, such as other views or presenter tests, and update them. Any test should pin down the three outcomes: opponent finder, game modes, and straight to a new game for registered players or when the first flag is off.